SmallWindowManager no longer compiles against the current APIs it depends on. The back-enabled check on BaseActivity, the application id lookup on AppContext and the position resets on the two drag-layout containers have all changed shape. The manager needs updating so floating voice and video windows keep working.

Today the manager reads `activity.isBackEnabled` and `AppContext.applicationId` as Kotlin properties. When a small window is closed, it calls `reset()` on `LantaRenSmallWindowDragLayoutContainer` and on `VideoPlaySmallWindowDragLayoutContainer`. The activities now override `isBackEnabled()` as a function in place of `isSwipeBackEnabled()`. `LantaRenFloatingView` now reads `savedPositionX`/`savedPositionY` from its container. So the old member names probably no longer resolve. I'll keep the logic exactly as it is and only move to the new names. That means calling `isBackEnabled()`, using `getApplicationId()`, and calling `resetSavedPosition()` and `resetPosition()` respectively.

The behaviour must stay the same. An activity that returns false, such as the phone-call and matching screens, still gets no floating view. Classes outside the app's package are still skipped. Closing the voice or video window still clears its cached drag position. I'll need to check that each new reset clears both the X and the Y that the floating view reads back. A test should confirm that the floating view shows up again at its default anchor after the window is dismissed.